The report-type and fixed-point lookup methods in HelperOperation build their "label#icon#color#marker" strings from hard-coded numeric resource IDs. Those numbers are generated at build time and shift whenever drawables are added, removed or renamed, so after an ordinary rebuild the map and report list can show the wrong icons or pins, or fail on a missing resource. Every report type, from assault through lost items, and the police station fixed point, should always resolve to its intended list icon and map pin, however the app's resources change.

Today the report-type method switches on the string `id` from "1" to "18", with a fallback else. For each type it returns one string: the localized label from `res.getString`, then a literal such as "#2131231300#" that stands for the list icon, then `Color.parseColor` of a hex color, then another literal such as "#2131231259" that stands for the map pin. The fixed-point method does the same for the police station, and both of its branches return identical values. Whoever reads these strings probably splits them on "#" and turns the second and fourth fields back into integers, which it then uses as drawable resource IDs.

That is where things break. Numbers like 2131231300 are values from the generated R class. They are only correct for the exact resource set they were copied from. If anyone adds or renames a drawable, or changes build settings, the numbering moves and these literals point at some other resource or at nothing. Nothing in the code warns about it, because the literals sit inside string concatenation where the compiler never checks them.

My fix is to build each field from the real symbol, for example `R.drawable.r_assult_icon` and `R.drawable.pin_assult`, joined with "#" separators. The output format stays exactly the same: label, icon id, color int, pin id, split by "#". So callers keep working. I could instead change the method to return a small object or hold the icons in a map keyed by id. That would be cleaner, but it would force every caller to change, and I'm only changing this one file. So I keep the string contract and just fix where the numbers come from. Each drawable name has to match an existing resource. If a name is wrong, the build fails, which is a better outcome than a wrong icon at runtime.

I'm pairing names by what each branch is labelled for, not by guessing what the old numbers meant. Assault gets r_assult_icon and pin_assult, spelling as in the resource names. Auto theft, burglary, shop lifting, suspicious activity, homicide, vandalism and drugs get their matching resources. The lost-item types (person, pet, phone, object, id, other) get theirs. Well done, police and security get theirs too. Two cases look odd and I'm leaving them as they are. Id "9" is commented as sexual offense and uses the sex-crime icons, yet its label is `R.string.other`. Id "18" also uses `R.string.other`. I don't change any labels or colors. The fallback branch still returns the assault values. For the fixed point, both branches use `police_station_icon_` (the trailing underscore is part of the resource name) and `marker_police_station`.

Concatenating an int into the string gives the same decimal text the literals had. Parsing on the reading side therefore behaves the same, and `Color.parseColor` may return a negative int, so that field was already signed. Nothing else in the code needs to change, although I should check that no other place in the project stores or compares these numeric IDs. If saved data holds old numbers, that would need a separate fix.

A test should call the report method for each id from "1" to "18", plus one unknown id. It should split each result on "#" and check three things: that the second and fourth fields equal the expected `R.drawable` values, that the color is correct, and that the label matches. It should do the same for the fixed-point method with "1" and with some other id. This keeps the pairings stable across future resource changes.